Shared WeChat webpage links carry the psig parameter more than once: twice normally, and three times when the source id is 0, sometimes joined with a second "?". Each shared link should carry psig exactly once, with a separator that suits the URL's existing query string.

Right now, after computing psig from the owner id, source id and salt, the code appends "&psig=" to webpageUrl unconditionally. It then branches on getSourceId() and appends it again. When the source id is 0 it appends once more, with "&" for the "H5redp" type or "?" otherwise, and then appends "?psig=" yet again. So a normal link gets psig twice, and a source-id-0 link gets it three times, often with a stray second "?". The branching on sourceId and type looks like an attempt to guess whether the URL already has a query string, stacked on top of the earlier unconditional append.

Rather than refine that guess, I'll append psig once and pick the separator from the URL itself: "&" if webpageUrl already contains "?", otherwise "?". That removes the dependence on sourceId and "H5redp". One edge case is a URL ending in a bare "?", which would get "?&psig=". That is probably tolerable. A "#" fragment is not handled, and I should check whether share URLs ever contain one.

The short_video_share and short_video_tag paths still reset to getShareUrl() afterward, so they are unaffected. A test should cover a URL with and without a query string, across sourceId 0 and non-zero and the H5redp type, and assert that psig appears exactly once with the correct separator.